When a chart block is dropped onto a PROJECT or MAP chart, the code that fetches the chart template's default well list still casts the service result to `WellList`. That cast is now redundant, since the well list service returns a typed result. This is cleanup so the import path reads clearly and stays in line with the typed service.

In the PROJECT and MAP cases of the drop handling, I look up the chart's project and its default well list from the template IDs. Each lookup runs only when its ID is greater than zero and gives null otherwise. The results go into `DialogChartBlockImport`. The well list value comes from `sbdb.getWellListService().getWellList(...)` and is explicitly cast to `WellList`. That cast is needed only if the service returns a less specific type. With the service now declaring a `WellList` return, probably as part of the related changes elsewhere, the cast adds nothing and hides whether the types actually line up.

I'm dropping the cast and leaving everything else alone. The condition, the null fallback and the dialog arguments stay the same. I should still search for other callers of `getWellList` that cast the same way and clean them up too. It also needs a look that every implementation of the service interface matches the narrowed return type. Nothing changes in behaviour, so a successful compile is the main check. A drop onto a chart whose template has no well list ID should still pass null to the dialog.